Avatar and icon images across the app, including the PK victory dialog, load through a project-local ImageLoader2 helper. We want every screen to display these images through Universal Image Loader's shared ImageLoader, so image loading is consistent and comes from one place.

Today PkVictorDialog calls ImageLoader2.getInstance().displayImage for both myselfIcon and otherIcon. The class lives in the same package, so the file has no import for it. The same helper is used in the other PK dialogs, PersonaldataActivity, RankAdapter0425, PersonalFragment1, PersonmainActiviity1, DataCompareAvctivity and MyPageAdapter. I am switching every one of these call sites to com.nostra13.universalimageloader.core.ImageLoader. Its getInstance().displayImage(uri, view) signature is the same, so this is a mechanical import-and-rename. Rewriting the wrapper's internals would be the other option, but it would keep two loaders alive. Whether ImageLoader2 can then be deleted still needs a look.

Universal Image Loader throws if displayImage runs before ImageLoader.init has been given a configuration. I need to confirm it is initialised early, probably in the Application. This dialog also depends on ordering: the colour icons go up first, and a worker later overwrites one of them with a greyscale bitmap. I should check that the new loader's asynchronous completion cannot land after the greyscale bitmap and replace it. A test should open the victory dialog and check that both icons load without a crash and that the greyscale icon stays in place.